The shared select-dialog base class now exposes its repository, selection type and listeners as Kotlin properties rather than Java-style getter and setter methods. The inventory adjustment reason dialog still overrides and calls the old methods, so it no longer fits the base class. It needs to match it while behaving exactly as before.

Right now this dialog overrides getSelectableRepository() to return the injected inventoryAdjustmentReasonRepository. It overrides getSelectionType() to always return SINGLE_SELECT_NONEABLE, and newInstance calls setSingleSelectListener(listener) on the instance. With the base class declaring these as properties, those overrides no longer match anything. I'll override selectableRepository and selectionType as properties and assign singleSelectListener directly. The other select dialogs get the same treatment.

I'm using custom getters, not initialised vals. The repository field is injected, probably only after construction, so reading it in an initialiser would be too early. A getter also keeps the old per-access behaviour, which matters for the dialogs that build a fresh repository on every call. The listener stays on the instance and out of the arguments bundle, and the title key is still written to the bundle as before. In the contact dialog, the listener assignments inside apply share names with its parameters, so that resolution still needs a look. A test should pin down that newInstance leaves the listener readable on the fragment and not in its arguments, and that selectionType is always noneable regardless of arguments.